The route screen and its sibling screens are hard to read. Names say the wrong thing: a field called a "config" holds the navigation history and favorites manager, locals are called `i` or `switchType`, and parameters have unclear names. The keep-screen-on setting uses the bare number 128 instead of the platform's named flag. There are needless casts and temporary variables. I want these cleaned up so the code says what it does, with no change in behaviour. The history/empty toggle, the screen-on handling, the banner and the route-type fallback must all work as they do now.

In RouteActivity the field `favoriteConfig` holds a `NavHistoryManager`. It is created in `initFavoriteData` and again during setup, and it is read for `getRouteFavorites()`. The name suggests a settings object, which it is not. I'm renaming it `favoriteManager` at every use. UI4HomeCompanyFavoriteActivity has a field with the same name and the same type, so I rename it there too to keep both screens consistent. The misspelled `REQUEST_STOEAGE` and `PERMISSIONS_STOEAGE` constants in that class get fixed in the same pass. Its `showDeleteAllDialog` deletes one item when given a `poiBean` and clears everything only when given null, so it becomes `showDeleteDialog`.

The history tab block is the worst spot. It copies `llHistoryList` into a `LinearLayout` local and `tvHistoryEmpty` into a `TextView` local. It keeps a variable called `i` that starts as GONE and turns VISIBLE when the adapter is null or empty. I inline both view locals and rename `i` to `emptyVisibility`. The logic stays as it is. The list is GONE when `mHistoryAdapter` is null or `getCount() <= 0`, and VISIBLE otherwise. The empty text takes the opposite state. Once nothing else in the file uses `LinearLayout`, its import goes away.

In `onResume`, `addFlags(128)` and `clearFlags(128)` need a comment to explain them. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is the same flag and explains itself, and RouteActivity2 already uses it. I'll add the `WindowManager` import and shorten the comment. The banner call casts `findViewById` to `LinearLayout` and passes `RouteActivity.this` from inside a plain method, where `this` means the same thing. I'll drop the cast and let the generic `findViewById` infer the type. That only compiles cleanly if `showBanner`, and `loadBannerAd` in RouteActivity2, has a single signature whose parameter type can be inferred. I still need to check that neither is overloaded in a way that makes inference ambiguous.

The route-type fallback reads `PrefsStore.get("routeType", Integer.valueOf(0))`, casts the result to `Integer` and calls `intValue()`. I'll write it as `(int) PrefsStore.get("routeType", 0)` and rename `switchType` to `routeType`. `get` probably returns `Object`. A cast from `Object` to `int` is a checked cast to `Integer` followed by unboxing, so a stored value of the wrong type still throws the same ClassCastException, and a null still fails on unboxing. The boxed default is equal to before. Unknown values still fall through to DRIVE. RouteActivity2 has the same pattern with a default of 1. There I use its route-type key constant, rename the `isHasAmp` parameter to `showMap`, rename the `onThisExistAnnotation` parameter of `updateView` to `type`, and rename `intent2` to `intent`.

UI4SafeHelpMoreActivity gets the same kind of naming fixes. The `bean` field holds a list, so it becomes `list`. The callback argument `aBoolean` becomes `granted`, because the dial happens only when CALL_PHONE is granted. The `Disposable` called `d` gets a full name. Any other references to the renamed fields, such as in layouts, reflection or subclasses, still need a search. None of these are public API, so that is probably nothing.

Tests should confirm that behaviour has not changed. The history tab should show the list and hide the empty text when the adapter has rows, and do the reverse when it is null or empty. The keep-screen-on flag should be added or cleared according to `MapSettings.isScreenLightAlways()` on each resume. A stored route type of 0, the bus value or the walk value should select the matching type. A missing value should fall back to drive in RouteActivity and to bus in RouteActivity2. Any other number should select drive.